The adapter behind the "my files" list refers to its layouts, views and icons by raw integer resource IDs rather than by name. Nobody can tell which view or layout a number means, and any change to the resources can silently shift the numbers. The adapter would then bind the wrong view or inflate the wrong popup, with nothing to warn about it. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct when resources change. Its visible behaviour must stay exactly as it is today.

Today the adapter passes bare integers everywhere a resource is expected. The item layout is handed to the BaseQuickAdapter constructor as a number. The name and time text views, the file-type icon view and the "more" button are addressed through helper calls with numeric IDs. The three file-type mipmaps are numbers. The two popup layouts in showMoreMenu, the excel one and the pdf one, are numbers too. So are the menu item IDs, both where showMoreMenu wires them to this listener and where onClick switches on v.getId().

The cause is that none of these values go through the generated R class. Every raw literal only stays valid as long as the resource table assigns the same value. Adding or removing a resource anywhere can move them. Then the adapter would find a different view, or get null from findViewById, and the compiler would not complain. Numbers also hide mistakes from a reviewer in a way names do not.

The fix is to import the project's R class and replace each literal with its named reference: R.layout.vest_item_my_excel, R.id.tv_name, R.id.tv_time, R.id.iv_file, R.id.iv_more, the vest_ic_excel, vest_ic_doc and vest_ic_pdf mipmaps, the two vest_popup_window layouts, and the menu IDs. I could wrap the numbers in local constants, but that only moves the fragility somewhere else. Resolving the names through R is the only option that keeps working after the resources are regenerated. I am deliberately leaving the dispatch untouched. Each case keeps calling the same method it calls now, and only its label changes from a number to a name. Some pairings read oddly once named. For example, menu_copy goes to deleteExcel and menu_delete goes to showRenameDialog. Those pairings deserve their own look against the popup layouts, and I don't want to fold a behaviour change into a rename.

There are some edge cases. The onClick switch needs case labels that are compile-time constants. Whether R.id fields are final depends on the module type and the build's resource settings, so I need to check that before relying on the switch compiling. If they are not final, it would have to become an if/else chain. The pdf popup only wires share, export, delete and export_pdf. The copy, rename and to_pdf lookups stay behind the non-pdf check, and that matters because findViewById could return null for those IDs in the pdf layout. The null-safe TextUtils.equals checks and the fallback to the pdf icon are unaffected.

The same kind of cleanup belongs everywhere numeric IDs appear. That includes the activity that inflates its popup menu and sets the status bar color, and the tests that click bottom tabs or compare toast and title strings by number. Those tests must use the same R names as production code. Otherwise a resource shift would leave them clicking the wrong view. Other adapters and activities probably still hold literals and need a sweep.

A test should pin down the observable binding. Given an item, tv_name shows the name and tv_time shows the created time (in seconds) formatted as "yyyy-MM-dd HH:mm:ss". iv_file gets the excel, doc or pdf icon depending on file type, with unknown or null types falling through to the last icon. iv_more disappears when hideMoreButton is set. Tapping iv_more on a pdf item inflates the pdf popup without crashing on the missing IDs. Tapping each menu entry still reaches the handler it reaches today.